The screen fields on AppState have names that do not match what they hold. lyricModule holds the PlaylistScreen, listModule the LyricsScreen, downloadModule the OnlineListView, pictureModule the SearchPage, searchModule the DownloadManager, settingsModule the AccountScreen, recentModule the AboutScreen, and so on. Reading or writing the UI code and its tests means translating these names in your head, and mistakes come easily. Each field should be named after the screen it holds, and all code and tests that use these fields should keep working.

AppState keeps one static field per screen and builds the modules array from them. The names look like leftovers from some unrelated scheme. fileSystemListener is really the EventDispatcher that FileSystemRegistry.addFileSystemListener receives. playerModule is the only one whose name fits its type, a MusicPlayer. The tests suffer the most. In this playlist test, start() waits on AppState.downloadModule.menu to detect the homepage, screen() returns lyricModule as a PlaylistScreen, and the search step takes pictureModule as a SearchPage. Anyone reading these has to check the declaration to learn what they mean.

I will rename each field after its type: playlistScreen, lyricsScreen, onlineListView, searchPage, downloadManager, accountScreen, userInfoScreen, aboutScreen, orderScreen and eventDispatcher. playerModule stays as it is, since its name is not misleading and it has many callers. I could add comments or accessor methods next to the old names instead, but that keeps two vocabularies alive. A straight rename is cheaper, and the compiler finds every reference. The construction order in initialize and the order of entries in modules must stay the same. The tab-switching test relies on that order, and the dispatcher probably indexes into the array.

Callers need the same rename everywhere. That covers PlaylistScreen's use of searchModule.tasks for the download count, the PlaylistTest helpers and waits, StartupTest's tab array, its about check and its search-page focus loop, and CloudSyncTest's login wait, showLists and pick. Other screens probably refer to these fields too, so I will let the build find them. The rename should not change behaviour. The existing tests, once updated to the new names, should pass as they are: the homepage wait, tab order, the about screen, playlist edits and the cloud login flow.